The login screen has a hidden gesture: tapping the hotline number six times switches the app to the development server and confirms it with a toast. Nothing tests this, so it could break unnoticed. Add coverage checking that six taps produce the development-server toast, and make sure the switch does not leak into other tests.

In these account tests I build activities with Robolectric and log in through helpers such as logIn(USER, PASSWORD). No test touches the hotline view on UserLoginActivity. The tap-counting logic probably lives in the activity's click handler on R.id.login_tel_text. It probably changes the server through Configure and shows a toast with the new server name. I should confirm that in the activity rather than assume it. The test should exercise the real view: build the activity with setup(), call performClick six times on that view, and then idle the main looper so any posted work, including the toast, runs.

The assertion should pin down that the latest toast text equals Configure.DEV. That ties the gesture to its visible result. I am not reaching into internal counters. The Configure singleton holds global state, so the test must put it back afterwards. Otherwise the following tests in the class would run against the development configuration. Calling initConfigure(app, Configure.PRO) at the end does that, and I need the Configure import. The test only pins exactly six taps. It does not check whether fewer taps leave the server unchanged.